Several test classes each carry their own private copy of the same helpers: placing a pickup order at a shop, faking Alipay's "9000" answer, and reading the member's newest order. The copies already differ; OrdersTest's version sends no pay method, while OtherVersionOrderTest's sends Alipay. More tests, such as ones for the WAP payment page now paying with Alipay, need the same steps. There should be one shared way to do each step, so that all tests place and pay orders alike.

Right now OrdersTest has a private no-argument place() that signs shopid 1, a one-americano cart and category TAKE, then calls confirmOrder. OtherVersionOrderTest has a place(shopId, cart) that does the same but also sets paymethod ALIPAY and returns the PaySuccessBean. ConfirmOrderTest inlines a lambda that pulls out_trade_no from the order info with a regex and builds the 9000 result, and it keeps its own newestOrder() over getOrderList. Tests for the WAP pay page will need all three, and a fourth copy would drift again.

I will move the parameterized place(shopId, cart), a paid(orderInfo) answer and newestOrder() into AppTest as protected statics. I model the shared place on OtherVersionOrderTest's version, since it matches what DisOrderConfirmActivity sends and returns the bean callers may want. I will not keep OrdersTest's one-argument-less helper as a wrapper. Its only caller is aFullLastPageKeepsItsOrdersWhenNothingMoreComes, so that test will pass "1" and the americano cart directly. ConfirmOrderTest then sets PayTask.answerForTests to AppTest::paid. After that the unused imports go: ApiClient, SignUtil, HashMap and Map in OrdersTest, and UserOrderBean, List, Matcher and Pattern in ConfirmOrderTest.

One edge case: OrdersTest's orders will now carry paymethod ALIPAY where they carried none before. They still stay unpaid. The paging test only counts five orders on a full last page, so it should be unaffected, but I still need to check that the order list treats unpaid Alipay orders like the earlier ones. The affected tests should pass unchanged in what they assert.